After a handover batch is submitted and the check page goes back to the area scan, the loading dialog from the submit request stays on screen. The next area cannot really be scanned, so the operator is stuck. The app should close that dialog when the request completes, so the next area can be scanned.

Today `fragmentBackStack` in the permission activity calls `popBackStackImmediate`. When a page asks to leave from inside a request's answer, the pop runs synchronously. The requesting fragment is torn down before the answer finishes, so the code that would dismiss the loading dialog at the end of the answer probably never reaches a live page. The dialog is left showing over the area check. Switching to `popBackStack` defers the pop until after the current message. The answer completes first, including dismissing its dialog, and then the page leaves. I prefer this over patching each caller to hide the dialog before leaving, because it fixes every page that leaves from an answer. The early returns for a backCount below 1 and for an empty stack stay as they are. I'll document the deferred timing on the method.

In the check handover test, after the put-away step I'll assert that `ShadowDialog.getLatestDialog()` is no longer showing. The next page's input must still be empty. Then I'll scan another area, "AREA0018", and check that the activity moves to a `WareHandoverFragment`. That proves the screen is usable again, not just visually clean. Other callers that counted on the pop being immediate still need a look.